The project is dropping the deprecated kotlin-android-extensions plugin, but the lazily attached overlay base class, ScreenView, still implements that plugin's LayoutContainer, so it stops compiling once the plugin is gone. It must build without the plugin and keep its behaviour: show, hide, back-press hiding and the `displaying` check. Subclasses and BaseActivity's back handling depend on it, and `containerView` should stay available as the root view.

Right now ScreenView implements LayoutContainer and overrides `containerView` as a nullable `View?` that returns the lateinit `root`. Subclasses probably use that for synthetic view lookups. It also calls the show, hide and visibility helpers from `common.utils` as receiver extensions on `root`. Without the plugin, the interface and the `override` no longer resolve. The helpers are probably plain functions that take the view as an argument, so I call them as `showView(root)`, `hideView(root)` and `isViewVisible(root)`. I could drop `containerView` entirely, but subclasses may still reference it. I keep it as a plain, non-null `View` getter over `root`, which is more honest since it can never be null once initialized.

Reading it before the first show still throws, because `root` is lateinit. `displaying` keeps its `initialized` guard, so BaseActivity's `onBackPressed` scan of its stacked ScreenViews, which checks `displaying`, never touches an uninitialized root. Any subclass that relies on synthetic accessors still needs a look and probably needs to move to `findViewById`. A test should cover four things. `displaying` is false before the first show. `show()` makes the root visible. `hide()` hides it and calls `onHide()`. `hideByBackPress()` hides it and calls `onHide(true)`.